The MessagingManager dependency is held under misleading names: `settings` in MoreViewModel and `dataSource` in HomePresenter. Anyone reading the code, such as the MoreFragment unread-count lookup, has to guess what these fields are. Both should be named for what they are, consistently, with no change in behavior.

MoreViewModel takes a MessagingManager and stores it in a public final field called `settings`. The constructor parameter has the same name. MoreFragment reaches through that field to `unreadCountSubject` to show the Messages unread badge, which reads as if unread counts came from a settings object. HomePresenter has the same problem: it keeps the same type in a public field named `dataSource`. The type is right in both places. Only the names are misleading, and they disagree with each other, so I rename the field and the constructor parameter to `messagingManager` in both classes and assign them directly.

The fields are public, so every external access has to be updated. MoreFragment's `moreViewModel.settings.unreadCountSubject` chain is one. There are probably other callers of `settings` or `dataSource`, such as bindings and other views, and I still need to search for them. Positional constructor calls and injection wiring are unaffected. No behavior changes, so the main check is that the project compiles. Beyond that, a test only needs to confirm that the unread count still flows from `messagingManager.unreadCountSubject` to the Messages row.